Loading the counters collection from a map and clearing it both mutate shared state while holding only the shared read side of the collection's lock. Readers and other loaders can therefore run concurrently with these mutations. Both operations should be exclusive, so that callers never observe a half-loaded or half-cleared collection.

In `loadCountersCollectionWithMap` and `clearCountersCollection`, the code takes `mCountersCollectionLock.readLock()` before changing the collection. The comments even admit it: holding only the read lock excludes neither concurrent readers nor other loaders. A read lock is shared, so two loads, or a load and a clear, can interleave. Any reader holding the read lock can then iterate a structure that is being changed underneath it. The fix is to take `writeLock()` in both methods instead. That gives the mutation exclusive access while keeping the same lock object that readers elsewhere probably use. It also keeps the existing lock/try/finally-unlock shape and changes the unlock in each finally block to match. I am not reaching for a synchronized block or a concurrent map, because the read/write lock is already the guard readers rely on.

Other methods that mutate under the read lock still need a look. One edge case matters here. `ReentrantReadWriteLock` cannot upgrade from read to write, so any caller that already holds the read lock when it calls these methods would deadlock. Call sites should be checked for that. A test should run a load or clear alongside readers and confirm that no reader sees a partial state and that nothing deadlocks.